On the screen where a user enters the SMS code and a new password after "forgot password", pressing the resend-code button makes the countdown on that button misbehave: after a resend it falls faster than one per second. The countdown should keep dropping by one each second after any number of resends, so users see a true wait time before they may ask again. The rest of the reset flow, ending back at the filled-in login screen, must keep working after a resend.

The reset screen, ForgetPasswordNewActivity, shows a countdown on the get_sms_code button. Pressing it shows a progress dialog while the code is requested, then restarts the countdown. My guess is that the countdown begun when the screen opened, or by an earlier press, is never stopped. A resend then leaves two timers writing to the same TextView, so the number drops about twice per second. I still need to look at how the activity runs its timer to confirm this.

The fix I prefer is to keep one timer per screen: cancel any running one before starting a new one, and cancel it when the activity is destroyed. Only disabling the button while the countdown runs does not help, because the timer from screen open is probably still running when the first resend is allowed. Resetting a shared counter without stopping the old ticks keeps the double rate. I also need to check the failure path. If the request fails, the button and the countdown should not be left half-restarted.

The test extends the existing forgot-password flow. After the reset screen is built, it clicks get_sms_code and waits up to 10000 ms for the latest dialog from ShadowDialog to close. It reads the seconds by removing all non-digits from the button text, waits three real seconds, and asserts the number fell by no more than 4. That margin allows for tick timing but catches a doubled rate. After that the flow goes on as before: it reads the code from the "_2" SMS file and enters it with the new password. I should check whether the resend writes a newer file, and whether the server still accepts the code the test reads.